Several activities still wrap view lookups and data-binding inflation in explicit casts that the current SDK's generic signatures make unnecessary. These casts clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop.

In BlacklistActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityBlacklistBinding, and casts findViewById(R.id.ttv_clear) to TextView. Both methods return a generic type inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern appears in TagEditorActivity, on both activity and dialogView lookups, and in AboutActivity, so I am cleaning them all the same way rather than suppressing the warning.

Dropping the casts changes no runtime behaviour. The generic call still performs the checked cast at the assignment, so a wrong view type in the layout would still fail with ClassCastException, just as before. The one thing to confirm is that the compile SDK and the data-binding library are new enough to give these generic signatures, or the build would break. No new test is needed. The build compiling and the screens inflating as before is the check.